In the list adapters' convert methods, every view pulled from the ViewHolder is cast explicitly to ImageView, TextView, LinearLayout or CheckBox. These casts are noise and clutter the binding code. The wanted outcome is to drop the redundant casts so row-binding code reads cleanly, with no behavior change.

In ReservationRecordActivity's convert, the get_confirm and delet_order ImageViews and the ordet_time and ordet_date TextViews are each fetched with holder.getView and then cast by hand. The same pattern repeats in the adapters of other screens. These casts only compile away cleanly if ViewHolder.getView infers its return type from the assignment target, probably through a generic type parameter. That is worth confirming before I touch the call sites. If it does, the casts are redundant and IDE lint flags them. The cleanest fix is to delete them at the typed assignments rather than keep casting or add typed helper methods.

I leave untouched call sites where getView is chained directly, such as setVisibility or setOnClickListener, or assigned to a plain View, because those need no cast. A few multi-line casts in OrderFragment stay as they are in this pass. The runtime behavior is the same, since the inferred cast still checks the type. A wrong id type still fails with ClassCastException, so a successful build plus the existing list screens rendering is the real check.